When cells or whole rows are deleted or inserted through the middle of a range that a formula refers to, the formula keeps its old range. A range cut this way should shrink by the deleted cells or grow by the inserted ones, so the formula's result stays correct. Undo should restore the original formula.

Today, in ColumnHelper's handling of a reference, when RangeMover.canPlace succeeds, a ref wholly inside the bounds becomes #REF! and every other ref returns null, which means it stays as it is. So with =SUM(B2:B4), deleting the row at B3 leaves B2:B4 in place and the sum picks up the wrong cells. I want RangeMover to work out the new extent of a ref that the bounds cut, and to return that instead of null. The move axis follows the mover's mode. In copy (insert) mode the end grows by the number of cells the bounds span along the move. On deletion the end shrinks by that count when it lies past the bounds, and is clipped to just before the bounds when it does not. The start is moved back to the start of the bounds where needed.

Some refs must be left alone: those that reach past the bounds across the move, those that end before the bounds, and those that start at or beyond the affected cells. For inserts that means at or after the bounds' start, and for deletes past the bounds' end. For these cut returns null and the existing behaviour stays. I also need to update the splitEntry doc comment. A test should pin down three things: deleting a row inside B2:B4 gives B2:B3 and the sum 6, undo restores B2:B4, and inserting cells shifted down gives B2:B5 and the sum 9.